The station model's id accessor is being renamed from getId to getStationId. The code that orders stations for notifications still calls the old getId, so it no longer matches the model. It needs to read the station id through the new accessor so that ordering by the saved id list keeps working.

NotificationOrderComparator casts both arguments to StationsPayload.Station and reads each id with getId. It treats a null id as -1 and looks that value up in sortedIds with indexOf, then compares the two indices with j.f0.a.c. The station model now exposes the id as getStationId, and other callers such as LocalStationSelectAction, FavoriteSelectAction and HomeFeedBuilder are moving to it as well. So the fix here is the same accessor swap on both sides, with nothing else in the logic touched. I could add a fallback to the old getter, but that would keep two names for one field alive, so a direct rename is cleaner.

The edge cases stay the same. A null id still maps to -1, and an id that isn't in sortedIds still gives indexOf -1, so both sort to the front. A test should pin down that, with sortedIds [42, 7], the station with id 42 comes before the one with id 7. It should also check that a station with no id sorts first.